The checked exception that ShareDialog's constructors throw when the share entity, the async share function, or the configured channels are missing is called oh2. That name says nothing. Anyone reading a throws clause or a catch block, such as the ones in ShareUtils, cannot tell what failure it stands for without opening the class. I want this exception to carry a descriptive name that says it is the share dialog's setup failure. Its behaviour, its message text and its checked nature should stay exactly as they are.

Right now both ShareDialog constructors read the channel list from ShareManager.get().getShareInfo(). If the configuration is null, channelEntities stays null. Each constructor then throws oh2 if its own input (shareEntity or shareFunction) is null or channelEntities is null. The messages are "shareEntity/channelEntities/share is null" and "function/channelEntities/share is null". oh2 is a plain checked Exception with a String constructor and a serialVersionUID of 1L, in com.huawei.hms.network.networkkit.api. The only problem is the name. It is unclear what it means, and it hides the intent at every throw and catch site.

I'll rename the class to ShareDialogException and keep its package, superclass, constructor and serialVersionUID. I could introduce a new class and leave oh2 in place, or make one a subclass of the other. Both would leave two names for the same failure and invite mixed catch blocks, so a straight rename is cleaner. I'm also not widening it to an unchecked exception, because callers already handle it explicitly and that contract should hold.

Every reference has to move together. That means the import and the two throws clauses and two throw statements in ShareDialog, and the import and both catch blocks in ShareUtils. Those catch blocks log "share: " plus the message through Logger2.error. Other users of oh2 probably don't exist, but a project-wide search still needs a look before I delete the old name. A test should confirm that constructing ShareDialog with a null entity, a null function, or no share configuration throws ShareDialogException with the unchanged message. It should also confirm that ShareUtils still catches it and logs rather than propagating.